The JSON helper in common.util.json is called JsonParser2. The name is unclear and implies a second parser, yet callers use it both to read and to write JSON (fromJson3, toJson2). Give it a name that says what it does, and point every caller at that name, with no change in behaviour.

FingerAddRequest reads the "doorUserBind" object from the event payload when one is present. It turns that object into a DoorUserBind via JsonParser2.getInstance().fromJson3, hands it to PreferenceManager2.save, and then calls notifyResult. The same singleton is used by BleAddUserRequest, AuthUnlockModel (which also uses toJson2), DeviceBinder, FamilyListModel, VoiceControlRequest, the gateway and family requests, and BindHMSongListActivity. Because the class converts in both directions, I am renaming it JsonConverter rather than keeping the "Parser2" suffix.

This is a pure rename, so each call site keeps its method (fromJson3 or toJson2), its arguments, its null guards and its order of calls. For this file that means swapping the import and the one call. The rename is only safe if every other reference is updated in the same step; anything left pointing at JsonParser2 will fail to compile. Probably there are more callers than the ones I have listed, so I still need to search the whole project for them.

A test does not need new behaviour to check. What matters is that the project builds and that an existing doorUserBind payload still gets saved.